On the user task screen, the military-rank level difference label and the adjutant quote paging misbehave. The level difference is taken whenever the exploit value is present, even if the difference itself is empty. Quote paging also decides whether text remains using the wrong counter. Both should follow the values they actually depend on.

In the level setup, levelDiff is assigned from taskObj.getMilitaryDiff() but guarded by a TextUtils.isEmpty check on getMilitaryExploit(). When the exploit is present and the diff is empty, levelDiff is overwritten with an empty value instead of keeping its default. When the diff is present and the exploit is empty, the real diff is skipped. The guard should test the same field it reads, getMilitaryDiff(), matching how the rank name check pairs with getRankName().

In the adjutant quote click handling, the branch that pages forward compares consumedLength against text.length(), while the block inside works from consumedAdjutantWords as the offset. The outer condition should use consumedAdjutantWords too. That way "more text left" and "where the next page starts" come from one counter. I should still check how consumedLength is set elsewhere and drop it if it becomes unused. Tests should pin two things. A task with an exploit but no diff must leave levelDiff at its default. Clicking the quote once consumedAdjutantWords reaches the text length must request the next quote rather than page again.